When the user taps an item in an H5 page, for example a live in the live list, the page can pass along where the item leads. Today nothing happens. The app should open that destination, such as the live's detail screen, the same way native jumps do.

DSWebviewJs gives the page a few @JavascriptInterface hooks. onNotify, for example, parses its message with Gson and posts a WebViewEvent. Nothing takes a jump. The page's items carry a JumpBase with jumpType and jumpContent, and the app already sends those through JumpHandler.jump elsewhere. So I'm adding an onJump method that parses the message into JumpBase and passes the two fields to JumpHandler. I'm not writing a separate web-to-native routing layer. JavaScript interface calls probably arrive on a background thread, and starting an activity should happen on the UI thread, so I'll post the call through mActivity.runOnUiThread.

Some jumps point at MainActivity's own tabs, such as trainingCamp. MainActivity therefore has to handle onNewIntent when it is already open as singleTask. Two tests cover this. One calls hq.onJump from the H5 fragment and expects LiveDetailActivity to start with liveid 2. The other delivers a new intent to MainActivity and checks that the tab switches.